The shared callback used for runtime permission requests names its two methods as if it reported string items being added to or removed from a list at a position. Callers such as the avatar and background pickers in the profile screen cannot tell which method means granted and which means denied. It should plainly read as a permission result, so these paths are easy to follow and hard to wire backwards.

Today StringListCallback declares onItemsAdded(position, list) and onItemsRemoved(position, list), and its Javadoc describes list edits. Every caller actually passes it to requestPermissions with a request code and permission names. In MineFragment, both places that ask for permission with 1007 leave onItemsAdded empty and build or reuse changeIconDialog in onItemsRemoved. So "removed" really means granted and "added" means denied. The int is the request code, not a position. I will rename the methods to onDenied and onGranted, name the parameters requestCode and permissions, and rewrite the Javadoc. Renaming keeps the existing dispatch, so no caller changes behaviour.

Every implementer has to move in step or the build breaks. That covers the fragments and activities for room voice, city, trend, offline store, reservation, scanning and merchant map. Comments that name the old methods need updating too. I still need to check that the base activity's requestPermissions dispatch calls the renamed methods. LoginActivity sets micGranted to false on grant and true on denial, which looks inverted and deserves a separate look. A test should check that a granted request reaches onGranted with the request code and permissions, and that a refused one reaches onDenied.